The plan-gate tests are brittle and skip part of the flow they claim to cover. Picking a package depends on the list having laid out its child rows. The pending-dues step never opens the payment screen; it hands the sessions screen a made-up cancelled result. The dialog-click helper only handles one kind of AlertDialog, and the list-drag gesture is a private copy that other test classes cannot reuse. The tests should drive the real dues screen, check the dialog button labels, and stop depending on layout timing, so that they catch real regressions.

Right now the repost test waits for `packages.getChildCount() == 3` and clicks through `packages.performItemClick(packages.getChildAt(2), 2, 0)`. `openPaymentForStarter` does the same with index 0. Child count only reflects rows the ListView has actually laid out, so these waits depend on Robolectric's measure and layout passes, not on what the adapter holds. I'll wait on `getCount()`, which is the adapter's item count, and click through `shadowOf(packages).performItemClick(position)`. That way the click no longer needs a live child view. The item-click listener in PlansActivity is still what gets exercised.

The bigger gap is the dues step. After the "pending dues" dialog, the test checks that ClearDueActivity's intent carries INR and `clear_dues`, then calls `receiveResult` with RESULT_CANCELED and an empty Intent. That only proves the sessions screen reacts to a cancel it was handed. It never checks what the payment screen shows or what it returns. Instead I'll launch ClearDueActivity with the captured intent and assert its text reads "Your due amount is INR 199.0. Press Pay to proceed.". Then I'll press Pay, wait for the "Transaction failed to clear dues of - INR 199.0" dialog, and dismiss it. Whatever result code and intent the activity itself set get passed back to the sessions screen. The existing checks stay the same: no "repost" in the server log slice and live session 3 still "end". Those now cover the real failure path, not an invented one. I'll also assert the two gate dialogs contain "Buy" and "Pay", because the button labels are part of what a user sees.

`clickDialogButton` casts `ShadowDialog.getLatestDialog()` straight to the imported AlertDialog type. If one of these screens builds a framework `android.app.AlertDialog`, that cast throws. The dues failure dialog I'm about to click through may well be one of them, which still needs a look. So the helper will take the latest Dialog, check its type, and pull the button from whichever AlertDialog class it is. Afterwards it still idles the main looper.

The local `drag(ListView)` helper builds a down, ten moves and an up by hand, then settles. The other new test classes probably need the same gesture. So I'll rely on a shared `drag` in TestSupport that takes the view plus start and end y positions, and call it with `list.getHeight() - 5` to `5`. That is the same bottom-to-top sweep as before. I need to confirm TestSupport's version settles afterwards the way the local one did, because the history test waits for the count to reach 25 right after dragging. With the gesture gone, the SystemClock and MotionEvent imports go too. `setPaid` becomes a static import like the other helpers, and RuntimeEnvironment is imported instead of written out fully qualified.

In the starter purchase test, the wait for the payment row currently uses a wall-clock deadline of 10000 ms, polling every 20 ms. I'll make it a fixed bound of 500 iterations of 20 ms. That is roughly the same ceiling and reads more plainly. The `find(...).put("status", "paid")` after it still fails loudly if the row never appears.

What the tests should pin down: package selection works off adapter count, not laid-out children. The dues screen shows the exact amount text and shows the failure dialog when the payment does not go through. The sessions screen receives ClearDueActivity's real result and does not repost. History pagination still loads more rows after a drag to the bottom.